A group's web page prints each saved web link's address into the link's href exactly as stored. An address containing double quotes or an ampersand produces broken markup. The page should show such links correctly, with the address encoded. A test should prove this.

Today the group page in the wc servlet writes url.getURL() straight into the anchor's href. The link name goes through HTMLUtils.encode, but the address does not. A stored address with a double quote therefore ends the attribute early, and a bare ampersand is not written as an entity. The servlet is getting two fixes. The address will be passed through HTMLUtils.encode, and only http, https or relative addresses will be emitted, with anything else left as an empty href. The spinmail page is getting the same treatment, and SpinmailTest needs a matching assertion.

In WcTest's setup I'll create a SpinToURL on the group named "search". Its address will hold quoted text and an ampersand. I'll keep it an http address so it passes the web-address check. The test will then assert the full anchor string, with &quot; and &amp; in the href and the TARGET and leading-space form around the name. Matching the exact text pins the encoding itself, which a loose substring check would not. Whether the existing teardown also removes this URL still needs a look.